When the XML validator finds an error, the red highlight in the text lands on the wrong place. It starts near the end of the line after the error and runs far past it. Only the line the error is reported on should be painted red, from its first character up to its line end, so users can see where the problem is.

The loop counts newlines in `debut` and sets `deb=i` while `debut==e.getLineNumber()`. Parser line numbers count from 1, so that condition matches the line after the error, not the error line. Because `deb` is reassigned for every character of that line, it ends on that line's last character. The call `doc.setCharacterAttributes(deb,i,...)` then passes `i` as if it were an end offset. The method takes a length, so the highlight overruns by roughly the whole prefix of the text.

I set `deb` to `i+1` at the newline that completes line number minus one. For line 1 it stays 0. I break as soon as `debut` reaches the line number, so `i` sits on the newline that ends the error line, and the length becomes `i-deb`. That newline is not painted. A test should run `Test` on "<a>\n<b></a>\n</a>" and check, per character of `m_doc`, that exactly "<b></a>" is red and nothing else, the newline included.